The like and comment icon views crash when a post is shown before a community has been set, because the accent color is read from a missing community. They should instead render safely and fall back to the default gray for the count, star and icon. This matters because a post can be displayed without its community.

Today, in LikeIconView's display, the verified-like star and the user-like color both call community.getAccentColor() without a null check. The null check on community only guards the custom like_icon lookup further down, and a comment there even admits it comes too late. The Javadoc on setPost puts the burden on callers: they must call setCommunity first. CommentIconView has the same pattern for hasVerifiedComment and hasUserComment. So any caller that skips setCommunity, or calls it late, hits a null dereference when the post has a verified or user like or comment.

Rather than keep relying on call order, I compute the gray once, then take the accent as the community's color or gray when community is null. I use that accent for both the star and the liked state. The custom-icon block keeps its own null check. I soften the Javadoc and fix the stale comment, and make the same change in CommentIconView so both views behave the same way. A test should display a post that has a verified like and a user like with no community, and check that nothing throws and the count and icon use the gray. It should also check that the accent is used once a community is set.